Several local variables across the codebase carry names that mislead the reader. In the uninstall dialog, the string holding the dialog body text is called `slFrom`, which says nothing about what it holds. Elsewhere there are similar cases: a delete URI named as if it were a modify URI, a parameter map with a garbled name, a character whitelist called a "number" string, and a list of groups called a server list. The request is to rename these so each name says what the value is, with behaviour unchanged.

In `setContent`, I load the dialog's content string from `R.string.dialog_uninstall_content` into a local named `slFrom`, wrap it in a `SpannableStringBuilder`, and then color three highlight substrings red. I find their positions with `slFrom.indexOf(...)`, and each span ends at that index plus the highlight's length. The name `slFrom` has no clear meaning. It reads like a leftover from some other context, and it makes the span arithmetic harder to follow than it should be. I want to call it `contentText`, because that is exactly what it is.

This is purely a rename inside one method, so I only need to update the declaration, the builder constructor argument, and the six `indexOf` calls. The existing comment still holds after the rename and needs no edit. It explains that a missing highlight makes `indexOf` return -1 and `setSpan` throw, and that only the first occurrence is colored. I am not changing that behaviour here, since this pass is about naming. The same pass renames locals in other classes in the same spirit. Each of those is local to its method or to an anonymous listener capturing a final variable, so no signatures or callers are affected.

There is nothing new for a test to cover. Any existing check should still pass: the dialog text with the three highlighted ranges in red should be identical before and after. A compile alone is good evidence here, because a missed reference to the old name would fail to build.